The reflection helpers in AdsPrivateApi are harder to read than they need to be. createAdManager takes its identifier string as an anonymous `str` parameter. The invalidate and getMraidFile lookups and calls pass empty Class and Object arrays where nothing needs passing. I want this file tidied to the same readable style the rest of the codebase is moving toward, with behaviour left exactly as it is. These wrappers are already fragile because they reach into AdManager through reflection, so they should at least be easy to follow.

Right now createAdManager looks up the factory with getAdManagerFactory, makes it accessible, and invokes it with an application, a String called `str`, a StorageOption and an AppdataNetworking. Any exception, including one thrown by the factory, is wrapped in IllegalStateException. The parameter name tells a reader nothing, so I'll call it `applicationIdentifier`. That matches what the factory probably expects, though I should check the factory signature to be sure the name fits. This is a source-only rename. The reflective invoke passes arguments by position, so nothing changes at runtime.

getInvalidateMethod and getGetMraidFileMethod call getDeclaredMethod with `new Class[0]`. The matching invoke calls in the invalidate and getMraidFile wrappers pass `new Object[0]`. Both methods are varargs, so leaving the trailing arguments out gives the same empty array. The looked-up methods and the argument lists stay identical. I could keep the explicit arrays for symmetry with the four-argument factory call, but they are noise. Other files are getting the same cleanup, such as dropping Arrays.copyOf around String.format arguments and removing redundant not-null checks, so this keeps the codebase consistent. Error handling does not change: invalidate still logs through Log.error, and getMraidFile still rethrows as IllegalStateException.

There is no behaviour to guard against here, but a test is still worth having. Existing or new tests should confirm that getInvalidateMethod and getGetMraidFileMethod still resolve against AdManager, since a rename on that side would only fail at runtime. They should also confirm that createAdManager still returns an AdManager and wraps factory failures in IllegalStateException.